The player screen calls its libraries through short, unclear names: bottom-sheet methods `b()`, `e(3)` and `c(...)`, `K()` on the layout manager, `touchHelper.b(holder)`, a Glide target `c` whose callbacks are all `a`/`b`/`c`, and transition types `j.d.i_2`/`j.d.k_2`. Several imports also point at packages the data classes probably no longer live in. None of this resolves against the libraries' public APIs, so the screen is hard to read and probably does not build. It should use the real, documented library calls and the current package locations, with the player behaving exactly as it does now.

Today the player activity toggles its bottom sheet with `sheetBehavior.b()` and `sheetBehavior.e(3)` or `e(4)`, and registers its sheet callback through `c(...)`. It builds divider decorations from `LinearLayoutManager.K()` and starts a queue drag with `touchHelper.b(holder)`. It slides the download notification in and out with `j.d.i_2`, `a(250L)`, `a(view)` and `j.d.k_2.a(root, transition)`. It loads artwork into a Glide target `c<Bitmap>` that overrides `a` twice, then `b` and `c`. The player-state callback takes a parameter of type `m0`. Every one of these resolves only to unclear names, not to anything the libraries publish. Several imports (`abb.downloads`, `abb.media`, `player.PlayQueue.DownloadTracker`) also probably no longer match where those classes now sit, though I still need to check each one.

My fix is to map each call to the public method it stands for, judging by how it is used. A state read compared against 3, followed by a state write, can only be `getState()` and `setState()`, and the callback registration is `setBottomSheetCallback`. The value handed to `DividerItemDecoration` is the layout manager's `getOrientation()`, and a drag started from a holder is `ItemTouchHelper.startDrag`. The notification sequence is `Slide(Gravity.END)`, then `setDuration`, `addTarget` and `TransitionManager.beginDelayedTransition`. The player-state parameter becomes ExoPlayer's `PlaybackParameters`. The image target becomes Glide's `CustomTarget`, with `onResourceReady`, `onLoadCleared`, `onLoadFailed` and `onLoadStarted`.

I could wrap these calls in small helpers, or add named constants for the sheet states. I would rather call the library APIs directly. That way the file reads like ordinary Android code and changes only names, not structure. I am leaving the raw 3 and 4 in place, because the existing comment already explains them and I don't want to add anything new in a change that is purely about names.

The Glide target needs the most care. The two overloads of `a` differ only in their parameters. The one taking a bitmap and a transition is the resource-ready callback, and the one taking a single `Drawable` is the cleared callback. `b` is the failure callback and `c` is the start callback. If I swap cleared and started, it still compiles but means something else, and since all three bodies are empty, a mistake would stay hidden. The resource-ready body must keep setting both `artImage` and `bgImage`. `setBottomSheetCallback` replaces any earlier callback, and since only one is registered here, that is fine. The 250 ms duration, the 600 ms reset delay and the null check on `touchHelper` all stay as they are.

Other code has to agree with this. Whatever interface declares `onPlayerStateChanged` must now take `PlaybackParameters`, or the override will no longer match. The moved imports must line up with where `DownloadItem`, `DownloadManager`, `MediaInfo`, `StreamType` and `DownloadTracker` actually live now. The fragment and adapter code that calls `K()`, `b()`, `u()`, `f()` or `ButterKnife.a` needs the same renaming. The view-binding classes also need real `Utils.findRequiredViewAsType` and `findOptionalViewAsType` lookups and an `unbind()` method to satisfy `Unbinder`.

Testing should start with a clean build. After that, I would check the following behaviour:
- Tapping the metadata area switches between expanded and collapsed and shows or hides the down arrow.
- Tapping the small controls toggles the sheet the same way.
- Showing a video forces the sheet expanded.
- A download notification slides in from the end and slides back out.
- Artwork appears in both image views.
- Dragging a queue handle still starts a reorder.